When a coroutine that reads step data from Health Connect is cancelled, for example because the calling screen is destroyed, the cancellation is caught as an ordinary failure. It gets recorded in diagnostics and turned into a null result. Cancellation should end the work quietly and propagate as normal, so diagnostics only show real errors.

In HealthSteps, both the granted-permissions lookup and the steps aggregate call sit inside a catch of Exception. The catch calls HcDiagnostics.record and returns null. These calls are suspending. When the surrounding coroutine is cancelled, kotlinx.coroutines throws CancellationException, which is an Exception, so the catch swallows it. That logs a spurious failure and hands null back as if Health Connect had failed. It also breaks structured cancellation, because the caller keeps running after its scope was cancelled.

The fix is to check the exception type first in each catch and rethrow if it is a CancellationException, before recording anything. The same pattern should go into the unlockCheck and refresh catches in the other callers so behaviour stays consistent. I prefer this to adding a separate catch clause because it keeps each handler to a single block and matches those other sites. A test should cancel a scope mid-call and assert that nothing is recorded and the cancellation propagates, while a genuine exception still records and returns null.